The generated decoders still refer to the lazy serializer arrays as the opaque `f3.f_2[]` and throw the opaque `R3.n_2` for unexpected indexes. Readers and callers cannot tell what these are. The decoders should use the real Kotlin lazy type and kotlinx.serialization's `UnknownFieldException`, so the code reads clearly and callers can catch that exception by its public name.

In ScheduleResponseSerializer's decode method, `ScheduleResponseDto.serializers` is read once into a local typed as `f3.f_2[]`. The rows list serializer is then taken from `serializers[0].getValue()` each time index 0 appears. Any index other than -1 or 0 throws `new R3.n_2(index)`. Both names are unclear. From how they are used, the array holds lazy values and the exception is the unknown-field error, so I type the local as `kotlin.Lazy[]` and throw `kotlinx.serialization.UnknownFieldException(index)`. I keep the rest of the loop, the `seen` bookkeeping and the `getValue()` call as they are.

The same pattern is in the other serializers, including UploadResponse, Snapshot, InboxDto, PairingsDto, PlannerPrice, ClaimLookup, MaintenanceSync and TraceDto (its `b()` too). All of them need the same edit, or the types will not line up. The `serializers` field on `ScheduleResponseDto` probably has to be declared as `Lazy[]`, and I still need to check that. A test should decode valid input unchanged and should show that an unexpected element index raises `UnknownFieldException` carrying that index.